The splash screen's four dialog methods (no internet, install, server error and update) all name their builder `builder1` and their dialog `alert11`. These names say nothing about what the objects are, and they make the code harder to read than the other activities, which are being cleaned up to use descriptive names. I want these methods to read clearly, using the same naming as the dialog code elsewhere in the project, such as the rate dialog in the main activity. Dialog text, buttons, listeners, cancelability and font styling must behave exactly as they do today.

Each of the four dialog methods in SplashActivity follows the same pattern. It creates an AlertDialog.Builder named `builder1` and makes it non-cancelable. It sets a title, a message and a positive button wired to a listener: SplashExitDialogListener, SplashSaveDialogListener with the url, SplashFinishDialogListener or SplashRateDialogListener. Then it creates `alert11`, shows it, and after show() applies `config.fontFace` to the title, the message and the positive button. The title view is found through `getResources().getIdentifier("alertTitle", "id", "android")`. showUpdateDialog also adds a "Not Now" negative button with SplashContinueListener when `forceUpdate` is false, and it styles that button only under the same condition.

Nothing is broken. The need is readability. `builder1` and `alert11` suggest there are other builders and alerts in scope, and there are none. The same cleanup is going on across the project: MainActivity already uses `builder` and `dialog`, and it is switching from raw button ids to DialogInterface constants. Using the same names here keeps the dialog code consistent.

I could also pull the four methods into one shared helper, since each repeats the create, show and style sequence. I'm choosing a plain rename for now. A helper would have to take the title, the message, one or two listeners and the optional negative button, and that reshapes the code more than this cleanup needs. A rename keeps every method's behavior obviously unchanged. Each method has its own local scope, so reusing the names `builder` and `dialog` in all four causes no conflict. The names also don't shadow anything: `config` is the field used for the font, and nothing local is called `dialog` or `builder` in these methods.

Two things about order matter. The typeface calls still come after `dialog.show()`, because findViewById and getButton depend on the dialog's views existing, and those exist only once it has been shown. In showUpdateDialog, the negative-button styling must stay inside the `!forceUpdate` guard. In forced mode no negative button is set, so getButton(BUTTON_NEGATIVE) would probably return null and the setTypeface call would fail. I'm keeping the existing comment explaining that guard. The `alertTitle` lookup and its TextView cast stay as they are. That lookup can return no view on some platform themes, but it behaves the same before and after the rename, so I'm not touching it here.

Nothing outside this class should reference these locals, so no other file needs changes because of this. The listener classes receive `this` and the url exactly as before. I'll rename every use, including the two setMessage branches and the conditional setNegativeButton, so no reference to `builder1` or `alert11` is left behind. The compiler will catch any I miss.

A test should check that behavior is unchanged for all four dialogs: each is shown non-cancelable with the same title and message text, and each positive button label is wired to the same listener. For showUpdateDialog it should cover both values of `forceUpdate`. With true there is no negative button and styling doesn't crash. With false, "Not Now" is present and styled. A Robolectric-style check of the shown dialog's buttons and text would cover this, along with a plain compile.